For the Zuolin V2 door driver, the park bus screen cannot build or show its door QR code. The QR helpers for flap doors produce a value that does not match what this screen expects, so the screen fails to compile and riders get no code to scan. Both cases must show the code again: V3 and ZLACLINK_UNION doors, and all other doors. This should work the same on first display and on each refresh at the configured interval.

In ParkBusLayoutController, the ZUOLIN_V2 driver branch appears twice, and each copy has the same two cases. If the key's door type is ZUOLIN_V3 or ZLACLINK_UNION, the code calls QrCodeUtil.createZlQrCodeForFlapDoorNew with the key, the current time and refreshInterval. Otherwise it calls createZlQrCodeForFlapDoor with the key and refreshInterval. Each result goes into a local typed as Bitmap and is then passed to QRCodeUtil.displayQRImage with qrIV. The Bitmap type is the problem. These helpers probably return the encoded QR content as a String. If so, the Bitmap locals no longer compile against them.

I have two options. One is to turn the string into a bitmap here before displaying it. The other is to hand the string straight to displayQRImage. The second looks better, because displayQRImage probably accepts the string content and renders it itself, so drawing the bitmap here would duplicate work. I still need to confirm that a String overload of displayQRImage exists and that it renders into the ImageView. I will only change the declared type of the four locals. The name qrBitmap no longer describes the value, but leaving it keeps the edit small. The calls, their arguments and the branch conditions stay as they are.

All four call sites must change together, or the file still won't build. Other callers of these QrCodeUtil methods in the project may need the same fix, and that needs a look. A test should cover both door-type cases in both places. It should check that the image view shows a QR code whose content matches the helper's output. For the V3 and ZLACLINK_UNION case, it should also check that the key's current time reaches the generator.